Settings and database access across the app pass a bare 0 as the file mode to getSharedPreferences and openOrCreateDatabase. The number tells a reader nothing about intent and looks like a possible mistake. The mode should be stated explicitly and readably everywhere, with the same runtime behavior.

In FontManager, both getTypeface and reloadTypeface open the settings preferences with a literal 0 as the mode. The list adapter, MsmsActivity, MsettingActivity, MsearchActivity, the main activity, PrefsHelper.getSettings and AppDatabase.openDatabase do the same. On Android, 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is only that readers have to know that constant's value, and lint tools tend to flag it. I'll use Context.MODE_PRIVATE by name. The other choice would be one shared helper that returns the settings preferences. That is a bigger refactor, though, and the files look up the name differently: some use R.string.pref_settings, PrefsHelper uses Keys.PREFS_NAME. So I'll leave that for later.

Since the value doesn't change, a test can't tell old from new. Existing behavior is enough: font caching, font size, and first-run database setup. The files that don't yet import android.content.Context need that import: MsmsActivity, MsettingActivity, MsearchActivity, the main activity and PrefsHelper. FontManager and AppDatabase presumably import it already and still need a check. After that, a search should confirm no bare 0 mode arguments remain.